Several cell components resolve their fallback theme attributes (such as selectableItemBackground and default text appearances) with their own copies of the TypedValue-and-resolveAttribute boilerplate, each written slightly differently. Make every cell resolve theme attribute defaults the same way, through the shared helper from com.evmemex, so the logic lives in one place and reads consistently.

In BasicPushCell, the background comes from typedArray.getResourceId with a default of 0. It then uses takeIf { it != 0 } to fall back to a new TypedValue filled by context.theme.resolveAttribute(R.attr.selectableItemBackground). BasicActionIconCell does the same. ActionIconSublineCell instead builds the TypedValue inline as the default argument. DefaultStackedCell has a private resolveThemeAttr helper. That gives three shapes for one operation.

A context extension, getResIdFromAttribute in com.evmemex, already exists, so I'll pass it as the default argument to getResourceId everywhere. In BasicPushCell this drops the takeIf detour and the android.util.TypedValue import. One edge case: before, an explicit background resolving to 0 fell through to the theme value. Now getResourceId returns its default whenever the attribute is absent or its resource id is 0, so it covers the same cases. It's worth checking what the helper returns when the attribute can't be resolved. A test should inflate a cell with and without android:background and check which background is applied.